The post detail screen mishandles several failures and count changes. A failed action request silently hides the loading indicator with no message. A failed load of a later comment page leaves the list stuck and the page counter advanced. Posting a comment does not refresh the visible comment count, and a count of zero can leave a stale badge showing. Users should see accurate feedback and counts.

In the action request's error callback I only call hideLoading() and print the stack trace, so the user gets no sign that anything failed. A short toast, "操作失败，稍后重试", fixes that. In the comments loader, the error branch handles only isFirstPage, where it shows the empty layout. For later pages nothing happens. pageNo was probably already incremented before the request, so a retry would skip a page, and the adapter never leaves its loading state. On non-first-page errors I roll pageNo back by one and call getCommentAdapter().loadMoreFail(), which lets the user tap to retry.

When EditCommentPop's success callback fires, postsData's comment count goes up and the comments reload, but the badge is not redrawn. I'll call updateCommentCount() there rather than setting the text inline, so the display logic stays in one place. updateCommentCount() itself only shows rtvPostsDetailsComment when the count is above zero and never hides it. I'll add an else branch that sets it to GONE so a zero count clears any stale badge.

Tests should check:
- after a failed second-page load, pageNo returns to its earlier value and loadMoreFail is called;
- after a comment is posted, the badge shows the new count;
- at a count of zero, the badge is gone.